When the phone pauses the MIDlet (a call, for instance) and then resumes it, startApp runs again and the app returns to the splash screen, losing whatever screen the user was on, such as the main menu or a game. A resume should keep the screen that was shown before the pause.

Right now startApp does everything on every call. It stores activeMidlet, initialises the app and shows the splash screen, where any key opens the main menu. The MIDP lifecycle calls startApp again after pauseApp, so a resume rebuilds the start state and shows the splash again. I need startApp to tell a first start from a resume. The display field is set during the first start, so a non-null display means we have started before, and startApp can return early. A separate "started" flag would work too, but display already records this. The class comment also has to say that only the first startApp shows the splash.

In StartTest, the test should no longer call startApp by hand right after Emulator.start. Another test may have started the midlet already, so it should exit through the menu and clear activeMidlet to get a fresh start. The test must show the splash, then the menu, then call pauseApp and startApp, and check that the same menu instance is still current.